The download-completion handling in UpdateItemView is cluttered. In both the thumbnail and the full-pack branches, it copies fields into throwaway locals and declares the database handle as null before assigning it. It also wraps strings in String.valueOf and hard-codes the red text colour as a raw hex literal. Similar noise shows up in the update page, the category database classes and a few listeners. I want this code tidied so it is easier to read and maintain, with exactly the same database updates and on-screen behaviour.

When a download finishes, UpdateItemView handles two cases. When the thumbs arrive, it loads them and marks the category row with thumb_loaded = 1. When the pack id arrives, it sets the download text to "completed" in red, hides info_dwnl, writes sizeBig into big_loaded, and calls MainActivity.updateGearIcon. Both branches take a CategoryRepository from MainActivity.packManager only to reach its dbHelper. They alias categoryId as nameCategory, the pack branch also aliases sizeBig as sizeToSet, and both declare dbDb as null and assign it one line later. The update arguments then pass String.valueOf(nameCategory). That call does nothing useful on a String, except turning a null into the text "null". None of this affects what gets written, but it makes two nearly identical blocks longer than they should be.

I'll go straight to MainActivity.packManager.dbHelper, initialise the SQLiteDatabase at the point of declaration, pass categoryId and sizeBig directly, and replace 0xffff0000 with Color.RED, which is the same opaque red. After that, the CategoryRepository import is no longer used in this file and can go. I considered pulling the two update blocks into a shared helper, since they differ only in the column and value. I'm holding off because I want this pass to be purely mechanical, with the statement order and calls unchanged.

One edge case is the String.valueOf removal. If categoryId were ever null, the old code would bind the literal "null" and update nothing, while binding null directly may behave differently. It's probably never null here, but that should be confirmed where categoryId gets set. Everything else, including the dataNotToSend flag and the selection "name=?", stays as it is.

The same cleanup applies elsewhere. In UpdatePage, I'll collapse the repository-then-helper indirection and the null-then-assign database handle, and drop the unused density locals and String.valueOf on categoryName. In CategoryDbUpgradeHelper, I'll use this.repository directly. Other targets are the String.valueOf in CategoryRepository.isThumbLoaded, the explicit boxing in CategoryDbHelper and TakePictureListener, the StringBuilder chain in CategoriesFragment, and the TouchManager alias in OpacitySeekListener. A test should pin down that after each completion path the categories row for the given name has the expected thumb_loaded or big_loaded value. It should also check that the completion text colour is still Color.RED.